The response-dispatch code in CommitResponseData assigns `this` to a local named `result` and reads every flag and field through that alias. The alias adds nothing and makes a reader wonder whether `result` is some other object. I want the code to read the instance's own fields directly, with exactly the same callback behaviour and ordering.

Right now the method casts localCallback to CommitCallback and then stores `this` in a final local called `result`. From there it checks `isFail`, `isImpossible`, `isSuccess`, `isFistPullVersionsFromServer` and `isPredecessorInvalid` in that order, always through `result`. The alias is a pure copy of the receiver, so it brings no snapshot or capture benefit. Unlike the anonymous callback in PullVersionsMessageData, this code has no inner class that would need it. I'll drop the local and write `this.` so it is still explicit that these are the response's own fields. I prefer that over bare field names because it keeps the field names distinct from the `commitedVersion` and `callback` locals that sit next to them.

Behaviour must not change. The precedence order stays: fail beats impossible beats success, then first pull, then predecessor invalid. If every flag is false, the final else branch still runs. The same cleanup applies to ResolveResponseData and PullVersionsMessageData, and a trivial temporary can go in CachePullUpdatesClientConnection. Tests should pin down the precedence, for example isFail plus isSuccess both true still calling onFailure with `caught`, and onSuccess receiving serverVersion, newVersionNumber and previousVersion unchanged.